The span lookup for the edit screen's icon grid does not work against the real RecyclerView API. It extends and overrides methods by unclear short names, and it is tied to a generic adapter type. Icons should fill one cell each, set titles should span the full row, and the code should be readable.

Right now CategorySpanLookup extends GridLayoutManager.c and overrides c(position). It asks a GridAdapter for its view type through d(position). It returns 1 span when the type is 0, and per its doc comment 5 spans for everything else. None of these names are the real androidx ones, so GridLayoutManager probably never calls this override. The grid then can't lay title rows across the full width.

I'll make it extend GridLayoutManager.SpanSizeLookup, override getSpanSize, and ask the new IconPickerAdapter for getItemViewType. That adapter already defines type 0 as an icon cell and type 1 as a "title.id.N" row, so the current branch logic fits it as is and only the types and method names change. Whoever builds the grid needs to pass an IconPickerAdapter, and I still need to check that the grid's span count matches the full-row width. A test should check that an icon position gets 1 span and a title position gets the full-row value.